The memory-cleaning task in CleanSpeedActivity is hard to read because of unclear names. The method that walks the running processes and kills them is named as if it only gathered apps, and it carries a misspelling. The free-memory sample taken before killing and the one taken after have names that do not say which is which. The package name that is cut down in killBackgroundProcesses has a garbled name. I want these renamed so each name says what it holds or does, with no change in behaviour. That way the next person can follow the cleanup flow without tracing every variable.

Right now the background task samples availMem into tmpAvail. It then either takes the UsageStatsManager path or calls getAppsForRungingL. Afterwards it reads a second MemoryInfo into memoryInfo1 and returns the difference. getAppsForRungingL does not just get apps. Its own comment says every running process except this app's is passed to killBackgroundProcesses. So the name is misleading as well as misspelled. In killBackgroundProcesses, actipackageName is the process name cut at ":" to get a package name, and the name hides that.

I'm choosing plain renames over restructuring, such as pulling the memory sampling into a helper. The goal is readability, and a pure rename carries no behavioural risk. I'll call the method killRunningProcesses, because that is what it does. tmpAvail becomes availBefore and memoryInfo1 becomes memoryInfoAfter, so the return expression reads as after minus before, which the existing comment describes. actipackageName becomes pkgName. I'm keeping the local copy of the parameter rather than reassigning packageName, to stay close to the current shape.

getAppsForRungingL is private inside the task class, so its callers are probably only the two branches in the same method. Both fall back to it: one when the usage-stats path isn't taken, one for pre-LOLLIPOP devices. Both need the new name. The locals are method-scoped, and every use is inside the methods being edited. I should still search the project for the old method name to be sure nothing else, such as reflection or a subclass, refers to it. The log tag "TaskClean" and the messages stay as they are.

Nothing observable should change, so a test only needs to pin down that behaviour is preserved. The returned value is still after availMem minus before availMem, and it can be negative. A name like "pkg:remote" still reaches both killBackgroundProcesses and the reflective forceStopPackage call as "pkg". A name without ":" passes through unchanged.